On the epaper subscription screen, toggling a volume works only while the list of subscribed entries is empty. Once it holds anything, a newly toggled volume is marked in the selection map but never joins the subscribed list, so choosing or clearing further volumes is probably lost when Done writes the list. Every toggled volume that has no stored entry yet should be kept and saved.

Inside the transaction, both the select and the deselect branches set up the volume (on select: index update, downloaded and favourite set to true; on deselect: both set to false). If subscribedList is empty, the volume is added. Otherwise the code loops over the stored entries, and some check inside the loop can end the transaction early with return@executeTransaction. That check probably handles an entry that already exists for this index. When the loop finishes without returning, the code only calls selectionMap.put and never adds the volume. The comment above says the entry is added "unless every stored entry already has this index", and that does not describe what the code does.

My fix is to add the volume to subscribedList after the loop in both branches, just before selectionMap.put. This matches the empty-list path, and the new entry ends up after any stored ones. I am keeping the early return in the loop as it is, so a matching entry still ends the transaction without adding a duplicate. I will rewrite both comments to say the entry is always added, after any stored entries. A test should start with a non-empty list, select and then deselect an index that is not in it, and check that the list grows by one and that the map holds the right value.